The wheel-of-fortune screen's helper classes still talk to the wheel library and the view model through opaque names such as LuckyWheelView.a_2, rubikstudio.library.a.a_2 and static WheelOfFortuneFragment accessors. The names don't say what they do, so the code is hard to follow and maintain. The wheel result listener should use the library's descriptive listener and item types and the fragment's view-model methods directly. Its behaviour should stay the same.

Right now WheelResultListener implements LuckyWheelView.a_2 and gets the stop position through a method called a. It reads an attempts-left string from PreferenceStore. Depending on the count, it either builds a "Weiterzocken oder … Kicks annehmen?" question from field a of a rubikstudio.library.a.a_2 item, or accepts the prize. All of this goes through static helpers on WheelOfFortuneFragment. The library now exposes LuckyRoundItemSelectedListener with LuckyRoundItemSelected(int), and LuckyItem with topText. The view model is being renamed alongside: getPrizes, submitSelectedPrize, and the fragment's getWofViewModel. So this listener has to move to those names or it won't compile. I'll call instance methods on owner directly, the same way DialogCancelListener and the other helpers are being switched, instead of keeping static wrappers. That keeps the whole screen consistent.

The logic stays as it is. The attempts string is still parsed the same way, and the two branches still do the same work under new names. The cast to LuckyItem is still there even though getPrizes returns the typed list. The fragment needs to expose getWofViewModel and showGambleDialog, and that still needs checking. A test should pin down two things. With more than one attempt left, the dialog text uses the chosen item's topText. Otherwise submitSelectedPrize receives the same position.